The review-a-friend test in LorlaLinTest does not use the screen's send button. It builds a ReviewCallback by hand and calls ubahStatusPertanyaanSelesaiRev2 on the service directly, because UlasTemanActivity's btnKirim has no click listener yet. The test should act as a user would: fill in the rating and the comment, tap send, and expect the activity to finish. That way the button's real wiring is covered.

Today the end of the ulas-teman test reaches into the presenter. It sets responseHandler.callback to a new ReviewCallback and passes the question id, the answer id, the rating and "Jelas sekali" straight to ubahStatusPertanyaanSelesaiRev2. It then waits for isFinishing. This skips the button entirely, because UlasTemanActivity only has a comment saying btnKirim is waiting for the click dispatcher. Now that btnKirim is wired to click.ActionClickListener with kind 0, the test can go through the UI. It should put the comment into binding.inputField, keep the ratingBar at 5, call performClick on btnKirim, and keep the same wait on isFinishing. The ReviewCallback import is then unused, so it goes.

I leave a short note that the tap goes through ActionClickListener kind 0, which is the rev2 status call, so the coverage is easy to trace. The new ActionClickListenerTest already points to this test for kind 0. What the test has to pin down is that the listener reads the rating and inputField text and that the callback chain finishes the activity. I should still check that kind 0 reads inputField rather than some other field. If it does not, the comment would not match what the old direct call sent.